OddFragment loses its match id whenever Android recreates it, for example after a configuration change or process death. Loads then run with no match id. The fragment should keep the id it was created with across recreation, so odds still load for the right match.

Right now newInstance only assigns match_id to a plain instance field. When the system recreates the fragment, it calls the no-arg constructor, so match_id is null, and every load request that reuses the field goes out without an id. The framework restores the fragment's arguments Bundle on recreation but not ad hoc fields, so the id belongs in the arguments.

In newInstance I keep the field assignment and also put the id into a Bundle under the key "match_id", then call setArguments. In onCreate I read it back when getArguments() is non-null. That covers both first creation and recreation. Saving the id in onSaveInstanceState would also work, but arguments are the standard fragment-init path and need no extra code. I'll also update the doc comment. A test should recreate the fragment and check that match_id still matches the value passed in.